The order-processing screen's photo grid calls the list adapter and view holder through unclear single-letter methods such as `a(id, boolean)` and `k()`. Other screens use the same kind of calls on their refresh layouts. These calls are hard to read and probably do not match the list library's public API. I want the screen to use the library's named methods, with the same behaviour. An empty photo slot hides its image and delete icon, and the grid redraws after a photo is picked or the list is rebuilt.

In `convert`, the holder calls `a(R.id.imageview_delete, …)` and `a(R.id.imageview, …)`. Both get `true` when `getImagePath()` is non-null and non-empty, and `false` otherwise. The two-argument int/boolean form matches `BaseViewHolder.setVisible`, so I use that. I deliberately avoid `setGone`. It would collapse the views instead of leaving them invisible, and that probably changes the grid cell layout. The overload is decided by argument type. In another screen, `a(id, int)` with an image resource becomes `setImageResource`, so I can't map every `a` to one method without checking the second argument. The bare `k()` on the adapter comes right after `setNewData(submitImages)`, both when an image is selected and when the slots are rebuilt. The matching adapter call is `loadMoreComplete()`. That resets any load-more state after the data swap, while `setNewData` still does the redraw. The sibling screens make the same kind of move for the SmartRefresh API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`. I still need to check the files not yet touched for leftover single-letter calls.

A check should cover three cases. First, a slot with a null path and a slot with an empty path both keep the image and delete icon invisible. Second, a slot with a path shows both views. Third, after a photo is picked, the grid shows it at `selectedImageIndex` with the load-more state cleared. The delete listener and the failure toast are not affected.